On the Get a Quote screen, entering an invalid zip code shows the "Invalid Zip Code" toast, but the progress indicator keeps spinning until the activity resumes again. The indicator should go away as soon as validation fails, so users don't think a request is still in progress.

In the click handler, mProgressIndicator.show() runs first. Then the keyboard is hidden and the zip is checked with DataValidator.validateZipCode. On the valid branch the indicator is hidden later in startMobileWeb. On the invalid branch only the toast is shown, and nothing hides the indicator. The existing comment even says it stays visible until the next onResume. So the leftover spinner is the whole problem.

I could move show() below the validation, but the comment says the indicator is deliberately shown before validation, and the valid path depends on startMobileWeb to hide it. So I'll leave that order as it is. I'll call mProgressIndicator.hide() at the top of the invalid branch, before the toast, and rewrite the comment to match. A test should enter an invalid zip, tap the button, and check that the indicator is hidden and the toast appears. It should also check that a valid zip still leaves hiding to startMobileWeb.